Several layout helpers in Container declare local variables that are never read. These are `unused`, `unusedWidth` and `unusedHeight` in the preferred-size helpers and in the two child-arrangement routines. They clutter the code and trigger compiler or IDE warnings. They should go, and layout behaviour must stay exactly the same.

`preferredWidth` and `preferredHeight` each start by setting an `int unused = 0`, and the real work then runs through `width` or `height` and the synchronized call on `this.manager.vm`. The method that tracks `totalWidth` and `maxHeight` also declares an `unused`. The one that tracks `maxWidth` and `overflowStart` declares `unusedWidth` and `unusedHeight`. Each is set to 0 and, as far as I can tell from these method bodies, never read. Before deleting them I still need to confirm, per method, that nothing further down the body reads them. If that holds, deleting the declarations is the whole job. Just renaming them or adding a suppression would leave the noise in place.

Nothing else should need to change, because these are locals with no side effects. There is no new behaviour for a test to pin down. The existing layout tests, or a quick check that child positions and preferred sizes come out the same, should show nothing moved, and the file should compile without unused-variable warnings.